The activity code is cluttered with explicit casts that do nothing. Examples are casting intent action strings to Object, the cookie setter to Action and the close-action function to Function0. Some imports exist only to serve those casts. This makes the code harder to read and maintain. The wanted outcome is the same behaviour, with these redundant casts and their now-unused imports gone.

In MainActivity, onNewIntent passes intent.getAction() and the panic-trigger string to Intrinsics.areEqual, with each argument cast to Object. Those casts change nothing, because the parameters already accept any object. Likewise, applyCookieSettings casts a MainCookieSetter to io.reactivex.functions.Action, even though that class already implements Action. initBrowser casts MainMinimizeFunction to kotlin's Function0. I'll check that class still satisfies setCloseAction's parameter type directly. Once the casts are dropped, the imports for Action and Function0 have no other users here, so they go too.

There are no edge cases at runtime unless an upcast changes which overload is picked, which would change what happens when the code runs. The only risk is a cast that was actually picking an overload, so I'll confirm Completable.fromAction and setCloseAction compile cleanly without them. The same pattern sits in IncognitoActivity, the cookie setters' Context casts, AppLifecycleCallbacks' Application cast and the bookmark import's Context cast, so I'll clean those alongside. A test only needs to show that the build succeeds and that panic handling and cookie settings behave as before.